The scheduled-sync listener sets its alarm using a bare integer, 1, for the alarm type, and needs a comment to explain that this means wall-clock time without waking the device. It also copies a field into a local for no clear reason. The alarm call should read clearly on its own, with the same behaviour as today.

For the data layer with a known account list, SchedulerSyncListener loops over each account, computes a trigger time of currentTimeMillis plus SCHEDULED_SYNC_DELAY_MS, and calls alarmManager.set with type 1 and the intent from createSyncIntent. The comment already says 1 is AlarmManager.RTC. The number works, but a reader has to trust the comment, and a typo in the number would not be caught. I'll import android.app.AlarmManager and pass AlarmManager.RTC. It is the same value, so scheduling does not change. I'm using RTC rather than RTC_WAKEUP or an elapsed-realtime type because the trigger time comes from currentTimeMillis and the comment says the device must not be woken.

Inside the loop a local named scheduler copies this.scheduler and hides the field. It adds nothing, so I'm removing it. The field is then used directly. The explanatory comment can stay. The null-accounts guard and the SyncLayer check stay as they are. A test should check that each account gets one set call with AlarmManager.RTC and a trigger time about SCHEDULED_SYNC_DELAY_MS ahead, and that no alarm is set when accounts is null.